In the call history list, the date line in each cell sits at the wrong vertical position. The vertical offsets for the name and date are worked out from font metrics captured before each paint's text size and typeface are set, so they reflect the default font rather than the one actually drawn. The offsets should match the fonts each text is drawn with, so rows line up properly.

In the constructor loop of CallHistoryCell, each paint gets its text alignment, and then getFontMetrics() is read into a local before the switch. Only inside the switch does each case call setTextSize (and, for case 0, setTypeface with DEFAULT_BOLD). So the descent used in case 0 to compute baseline, and in case 3 to compute posY, belongs to the paint's default size rather than TEXTSIZE_DISPLAYNAME or TEXTSIZE_DATE. The comment's example, size 20 with descent 5 giving 42.5, only holds if descent comes from the configured font.

The fix is to read the font metrics after the size and typeface are set. The simplest way is to call paints[i].getFontMetrics().descent at the two places it is used, then drop the early local, which no longer serves any purpose. Moving the single read below the switch would not work, because the values are needed inside the cases. I should check whether cases 1 and 2 use font metrics; they probably don't. A test could set known text sizes and check that baseline and posY[3] follow the descent of the configured fonts.